The game canvas drives its two customers through an older customer type with its own method and field names, while the customer bar class the game should be using refers to canvas members by names the canvas does not have (screen size, random source, served counter, foods per level). The two do not fit, so the customers cannot be built, drawn or served through the bar class. The canvas should run its two customers through that class, and the class should use the canvas's real members. Orders, the blinking of short-timed foods and serving must keep working, and tests must be able to reach the customers.

Today the canvas holds a two-element array `person` of `Person`. Loading step 8 builds both entries from `momoImage` and `nomoImage`. `drawPersons` calls `paint` on each. The update loop calls `order` while `eatingTimes < eatNum[level - 1]` and then `update`. The desk drawing reads `foods[n]` and `foodTimers[n]`, and serving walks `foods` to match the current food and fills `targets`. The bar class does the same job with different names: `render`, `spawn`, `slots` and `timers`. Internally it reaches for `game.screenWidth`, `game.random`, `game.servedCount` and `game.foodsPerLevel`. The canvas actually calls these `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `ranDom`, `eatingTimes` and `foodKinds`. So neither side lines up with the other.

I have two options. One is to give the canvas alias members that match what the bar class expects. The other is to fix the bar class to use the canvas's names and switch the canvas to the bar's API. Aliases would be a trap for the counter in particular. The canvas gates new orders on `eatingTimes`, and the bar increments the count on spawn and decrements it on serve, on timeout and on reset. If that count lived in a separate `servedCount` field, the gate would never move. The bar must therefore update `eatingTimes` directly. A second random source or a duplicate width constant would only add drift for no gain. So the bar class takes the canvas's names, and the canvas takes the bar's method and field names.

In the canvas, I change the array type in both the field declaration and the reset path. Step 8 will construct `PlayerBar` with the same arguments (image, 11, label, position), and I'll update the comment that warns about null images so it names the new class. `paint` becomes `render`, `order` becomes `spawn`, `foods` becomes `slots` and `foodTimers` becomes `timers`. `targets` keeps its name and its layout, with the food in index 0 and the belt value in index 1. I am deliberately keeping the field name `person`. The new play test reads it reflectively and casts it to a `PlayerBar` array, so renaming the field would break that.

The drawing logic itself stays as it is. A slot is drawn only when its value is at least 0 and below `FOOD_OPTION`, so -1 (an empty slot) draws nothing. Above 40 ticks the food is drawn steadily. At 40 or below it is drawn only on even timer values, and on those frames the image is offset 18 pixels further up. That even/odd split is what makes it blink. Null checks on each customer and on `foodImage` remain. In serving, the early return before `currentFood()` stays, and the loop bound now comes from `slots.length`.

Other files probably also point at `Person` or at the old canvas names. I still need to check whether anything besides the bar class referenced the old names, and whether the old type can go once nothing uses it.

The tests should pin down the following. After entering play, a customer eventually gets an order in one of its slots, with a kind below 4, and `eatingTimes` is at least 1. The food colour shows at that slot's desk position. Forcing the order's timer to 30 makes the pixel alternate between the food colour and the desk colour. Lifting with fire while the belt rests sets `personSelected`, and the belt wait does not advance while something is held. Pressing 5 puts the food back, and fire does nothing while the belt is moving.